The resource-pack listener and the plugin bootstrap carry redundant local copies of values: a temporary for the pack URL and final aliases of the datapack cache path and id. Please remove this clutter so the code reads directly, with no change in behaviour.

Today the listener's constructor reads "resource-pack.url" into a local `url` and only later, after the hash, UUID and prompt are read, copies it into `this.packUrl`. `packPrompt` is already assigned straight from the config, so assigning `packUrl` the same way is more consistent and drops one indirection. I need to confirm that nothing between the read and the old copy still refers to `url`, for example the hash-parsing code. I also need to confirm that `packUrl` is assigned nowhere else in the constructor. If the field is final, it must still be assigned exactly once.

In the bootstrap, `finalCache` and `finalId` exist only so the DATAPACK_DISCOVERY lambda can capture them. I can capture `cacheFile` and `datapackId` directly if they are effectively final, which I must check. Across the download and cache-found branches, each must be assigned exactly once and never reassigned, or compilation fails. A test should check that `packUrl` still equals the configured value or the default, and that the datapack is still registered under the same id.